The recording mixer reaches the cache file through cryptic single-letter calls (`g.e.b(...)` and `.o()`), so it is unclear what file is written or deleted when mixing fails. It should use the readable libGDX file API, with unchanged mixing behaviour.

Right now `run()` sorts `RecordedEvent.events` with `EventTimeComparator`. It then asks `WavIo.mixSounds` to write "/.beatmaker/drumpads/cache.wav", and if that returns false it deletes the same path before clearing the shared events. The handle is built with `com.badlogic.gdx.g.e.b` and deleted with `.o()`, and neither name says what it does. `WavIo` is moving to `FileHandle` parameters, `Gdx.files.internal` and `GdxRuntimeException`, so this call site has to follow. I'll use `Gdx.files.external(...)` for the cache path and `delete()` on failure.

I could pull the handle into one local so the path appears once. That would be tidier, but I'm keeping the edit to a rename so behaviour stays the same. The path string, the failure branch and the `events.clear()` afterwards all stay as they are. Other callers of the old short names probably need the same treatment and still need a look. A test should check three things: a failed mix leaves no cache.wav, a successful mix keeps it, and the event list ends up empty either way.